Several comments in the deep copy rule panel describe behaviour that the code does not actually have. They say the object type combo is always re-enabled after loading, and that clicking a rule's icon always toggles its required flag. In fact read-only panels and inherited rules are exceptions. The comments should describe what really happens, so that future maintainers are not misled.

In the background load, the catch block for IMANException and the finally block both carry comments saying the combo is re-enabled and "Let the user enter text now". The actual call is objectType.setEnabled(!isReadOnly()), so on a read-only panel the combo stays disabled. Someone reading only the comment could wrongly "fix" the call into an unconditional enable. I will extend both comments to say "unless read-only" so they match the expression. The code itself stays as it is.

In the ruleList mouse handler, the comment says a click in the icon area toggles the required flag. The condition shown only checks index >= 0 and a click x strictly between 0 and 16. The inherited-rule exclusion is probably applied further down, once the CopyRuleInfo entry is fetched. I still need to confirm that before writing "not inherited" into the comment. This is purely a documentation change, so no test is needed; the build compiling cleanly is enough.